The disaster-prevention code in the spot detail screens reads issue and result data through Java-style getter calls such as `getIssueName()` and `getIssueUrgencyLevel()`. That looks out of place in Kotlin. The callers should use plain property access instead, with labels, dialog content and analytics left as they are.

Right now `addLabel` in the detail dialog calls `issue.getIssueUrgencyLevel()` and `issue.getIssueName()`. It returns early when either is null. If the name is null, the label view is already inflated but never attached. The view holder does the same in `add`. It also calls `list.getTopTransportStandard()` and `getLatestUpdateTimeText()`. The model and list helpers probably become Kotlin properties in files I also need to touch, so every call site has to switch to `issueName`, `issueUrgencyLevel`, `topTransportStandard` and `latestUpdateTimeText`.

I'm only changing the spelling, and I have to keep the null behaviour exactly. Both properties must stay nullable so the `?: return` early exits still work. `orEmpty()` in the analytics lists must still turn a missing name into an empty string. A test should check that an issue with no urgency level or no name adds no label. An issue with no name should still appear in the analytics names as an empty string.